The view binding classes, including the one for activity_track_surat, look up their child views through a helper imported from an unclear package, unnamed.ViewFinder, instead of the standard androidx view-binding library. The bindings should use the supported androidx lookup so they build and behave consistently with the rest of the AndroidX setup.

Right now the bind method for activity_track_surat imports unnamed.ViewFinder and calls its findChildViewById for pbLoading and then wvTrackSurat. It casts each result and leaves the missingId block at the first null, so only the earliest missing id is reported. The helper's origin is unclear, and I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById. It has the same name and argument shape, so swapping the import and the two call sites keeps the lookup order, the casts and the break-on-null flow as they are.

The other binding classes need the same treatment. Some of them call ViewFinder.find and also use R.Id instead of R.id, so they need those fixed too. A test should check three cases: bind succeeds on a layout that has both views, it names pbLoading when both views are missing, and it names wvTrackSurat when only that view is missing. The viewbinding dependency probably needs to be on the classpath, which still needs a look.